Creating a child profile through EventRepository fails to compile. The childCreate mutation's input type has renamed its fields, so the display name, image URL, baby date and consent list no longer reach the mutation. Child creation needs to work again with the same data as before.

Right now EventRepository builds CreateChildInput with the arguments displayName, imageURL, babyDate and consentFeedList. The input class for the childCreate mutation now names these name, imageUrl, birthDate and memberConsents, so those arguments no longer match. The values stay the same. displayName and imageUrl are still wrapped as Optional.Present only when they are non-null and as Absent otherwise, and babyDate goes in directly because birthDate is a required String. I only rename the arguments, with no adapter layer, because the data is identical and the mapping code around it stays put.

gender and active are unchanged. The new stageletterEmail, bulletinEmail and memberConsentStringArray fields default to Absent, so the writer leaves them out. I still need to check that mapConsents returns a List of InputMemberConsent. A test should confirm that a null displayName or imageUrl is omitted from the payload, and that the consents and birthDate go out under their new names.